The book list screen never shows the books it fetches. The content is cleared when the reply arrives, and nothing ever fills it back in. The end-of-list marker also shows as another loading row. Book ids come back as strings, but movie entries only take an int id. The screen should list the returned books and end with a proper finished marker.

Right now the success handler in Model calls content.reset() and then sets contentSuccess. So observers are told about data that is empty. Content.Movie declares id as Int, while the book reply seems to carry its id as a nullable string. Converting it to an int would be fragile, so I'll make Movie's id a String and fill entries straight from each book. I'll use empty-string or zero defaults for null fields, and the loop index will serve as the grid position. Other callers that build or read Movie.id as an Int still need a look.

Separately, addFinish pushes the LOADING type, so the tail of the list reads as "still loading". I'll add a distinct FINISH type constant after the existing labels. The adapter's view-type handling probably needs to map it to a footer view; that still needs checking. A test should confirm that the book count matches the content entries after success, that null fields fall back to defaults, and that addFinish records FINISH and not LOADING.